Several classes refer to the preference store under a mix of package paths and type names: some import PreferenceStore from one package, others import a similarly named store from a different one, and SharedCacheHolder.createTracker feeds all of them. The code should agree on one preference store type from one package, so the project builds cleanly and all callers read and write through the same store.

PushNotificationSetup imports PreferenceStore from app.preferences and declares its private getPreferences() as returning that type, though the method just returns SharedCacheHolder.createTracker(getContext()). migratePreferences and startPushIfEulaAccepted both keep the result in a local of that type. They read "savedVersionCode" with a default of 0, and "eulaAccepted" with a default from BoolRes.eulaAcceptedDefault, and they check for "selectedLangs". The rest of the codebase is converging on app.prefs.PreferenceStore2, which is probably what createTracker returns now, so this file either fails to compile or points at a stale type. I'll switch the import and the three type references to PreferenceStore2 instead of adding a cast or an adapter. An adapter would just keep two names alive for one store.

Behaviour stays the same. The keys, the defaults and the 605 version threshold are untouched. I still need to check that PreferenceStore2 provides getInt(String, int), getBoolean with a default, and contains with the same meaning. The same rename reaches the home fragment, the widget service and activity, and many imports from app.preferences, prefs, and app.store. A test should check that a saved version code below 605 still counts as an upgrade, and that a missing eulaAccepted falls back to the resource default.